The member injectors and the component for the image compile and cover crop screens refer to dependency-injection and reactive types under short package names such as m, m.m, q.b and p.a.g1, with classes named b and e. It is unclear what these packages are, and they do not match the libraries the project declares. We want these files to use the real types: Dagger's MembersInjector and field-signature annotation, the standard javax.inject Named and Provider, and RxJava's BehaviorSubject and PublishSubject. Then the sources build against the declared dependencies and a reader can tell which stream each field holds.

Today ImageCompileControllerInjector implements m.MembersInjector and takes four q.b.Provider arguments, in the order the comment on the constructor states: state, updates, crop params, crop change. The three static setters carry m.m.InjectedFieldSignature and, for two of them, q.b.Named. injectCropChangeEvents assigns a p.a.g1.b subject. injectCompileUpdates and injectCropParams assign p.a.g1.e subjects. None of these package names says what library it belongs to. The classes b and e give no hint which subject semantics the fields depend on. The file probably does not build against the declared Dagger, javax.inject and RxJava artifacts.

To work out the mapping I use what the code already tells me. The crop-change setter names its parameter behaviorSubject, so b is BehaviorSubject. The update and crop-param streams are plain event channels, so e is PublishSubject. m is the dagger package and m.m is dagger.internal. q.b is javax.inject. The sibling injectors for ImageCropController and ImageFloatContainerController and DaggerImageCompileComponent use the same prefixes and need the same mapping. In the component l.m.c.a also holds CanIgnoreReturnValue, which maps to Error Prone's annotations package. I apply one mapping everywhere. If one file treated e as BehaviorSubject, the providers would no longer match the component's getters.

In this file the subject types are written fully qualified at each use, not imported. I keep that style and write io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject inline. The sibling injectors import b and e, so there I switch those imports to BehaviorSubject and PublishSubject. I could add imports here as well, but that restructures the file beyond a type rename. Keeping each file's form makes it easy to confirm that only the types change. The parameter order, field names, the Named values "cropview_change_bmp" and "ImageCompileUpdateEvent", and the InjectedFieldSignature strings all stay as they are. Dagger matches on those strings and qualifiers, so they must not change.

Order is the main hazard. updateProvider and cropParamProvider are both PublishSubject providers and differ only in their type argument. The constructor comment already warns that the order has to agree with create and with injectMembers. In the crop controller's injector, four PublishSubject providers sit in one signature. While I edit these long signatures I must keep each type argument on the same position. Otherwise a stream gets wired to the wrong field, and that only fails to compile where the type argument differs.

Other code has to agree too. ImageCompileController's fields cropChangeEvents, compileUpdates and cropParams have to be declared with the same RxJava types, or the setters will not compile. The same holds for the modules that provide these subjects and for the dependency interfaces behind getGuideAction, getImageEvents, getPanelEvents and the other component getters. I still need to check those declarations and the build's dependency list, to confirm that RxJava 2's io.reactivex package is the one on the classpath and not a later one.

For tests, the first check is that the module compiles with the real artifacts. Beyond that, a test can build the injector with distinct subject instances and call each static setter. It then asserts that cropChangeEvents, compileUpdates and cropParams each hold the instance passed for them. That pins the mapping between provider and field. A component-level test can confirm that getCropChangeEvents and getImageCompileEvents return the same instance on repeated calls, as their comments say. It can also confirm that the crop-change stream replays its latest value to late subscribers, which is what BehaviorSubject promises and PublishSubject would not.